When a teacher opens an exercise paper to browse its questions and there are no student answers, tapping the next button on the last page opens the exercise report. A report makes no sense with no results behind it. In that case the button should simply close the screen.

In the next-button handler, the last page branches on the button text. "提交" calls submit(). Any other text starts ExerciseBookReportActivity with lists, costSecond, the question count and appExamPaperBean. That fits a student who has answered. It does not fit the teacher-check entry, which probably shows the paper without any answer data. There, isFromTeacherCheckQuestion is true and userResults is null, so a report would be empty or misleading. The Integer.parseInt(costSecond) call may also fail if costSecond was never set on that path, though I still need to check that.

I'm adding a branch between the submit check and the report launch. When isFromTeacherCheckQuestion is set and userResults is null, it calls finish(). I keep the "提交" check first, so submitting is unchanged. I tie the new branch to both conditions rather than the flag alone, so a teacher viewing a paper that does have results still gets the report. I'll update the comment above the branch to name the third case. The button's label on that page in teacher mode probably needs a look as well, so it reads like a close action. A test should check three cases on the last page: teacher mode with null userResults finishes without starting the report, teacher mode with results opens the report, and "提交" still submits.